The starry-sky card model cannot say where a tap on the card should go, because the server's tap target is not read into it. The card should carry that destination, as the influenza and fish cards do, so the client can follow it.

Right now DTOStarry holds only tonight, guideInfo and lightPollutionEntrance, each with a getter. Any tap-target data the server sends for the card is therefore probably dropped when the response is parsed, and the card has nothing to act on when tapped. DTOInfluenza and DTOFishDailyDetail get the same treatment in this round: a private DTOClickConfig field named clickEvent and a read-only getter. I follow that pattern rather than building a custom starry-specific destination type, so shared click handling can probably read any of these cards the same way.

The field name has to match the server's JSON key, which is probably clickEvent, but I still need to confirm that. When the key is absent the getter returns null, so callers must handle a card with no tap target. A test should deserialize a sample payload with and without clickEvent and check that the getter returns the config or null.